The main activity is hard to read and maintain because it calls base classes and helpers whose names say nothing: a bare superclass, single-letter launcher and bridge types, and unexplained numeric calls for insets, permissions, dialogs and the snackbar. Nobody can tell what it relies on or change it safely, and it cannot run under a plain Robolectric test. It should be written against the ordinary public AndroidX and Material APIs and behave as before: same WebView settings, base-URL load, "SmetaAndroid" bridge limited to the base origin, offline panel, storage-permission dialog and download snackbar.

Today MainActivity extends a class called h. Its constructor registers an "androidx:appcompat" saved-state entry and a context-available listener itself, and builds its two launchers through m() with unclear contract objects, B_2(3) and B_2(2). The window work is the same kind of thing. One helper turns off decor fitting. Another picks a v0_2 or u0 insets controller depending on whether SDK is at least 30, then calls f0(true). A C_2(3) listener is then attached to the root view through E.u. None of this is wrong as such, but every reader has to guess. AppCompatActivity already does the saved-state and context wiring, so I switch the base class and drop those two calls rather than keep them by hand.

Mapping the launchers is the risky part. The file-picker launcher goes to StartActivityForResult and the document launcher goes to RequestPermission. That has to agree with ActivityResultHandler, where kind 0 reads an ActivityResult for the chooser callback and kind 1 passes the permission answer to every queued callback. WindowInsetsControllerCompat handles the version split inside, so I build it from the window and its decor view and call setAppearanceLightStatusBars(true). For the root view I attach a lambda that pads it by the system-bar insets. With decor fitting off, content then stays clear of the bars.

The bridge setup stays in the same order. WebViewFeature.isFeatureSupported("WEB_MESSAGE_LISTENER") replaces the opaque check, and the offline branch is unchanged. The inner check still throws UnsupportedOperationException with the same message. The provider comes from WebViewGlueCommunicator's factory, and the callback is wrapped with BoundaryInterfaceReflectionUtil.createInvocationHandlerFor. The listener still goes on before any load, with the single origin. For the download receiver, both SDK branches now call registerReceiver with the same arguments and flag 2. The comment already says the flag is the same in both, so I keep the structure. It could be folded later.

The permission dialog becomes a MaterialAlertDialogBuilder with message, positive, negative and cancel listener, in place of writing fields on a params object. The early return is unchanged: when the permission is already granted the callback gets TRUE straight away. requestStoragePermission now takes a Function1 and calls invoke. Callers such as DownloadHandler pass an AuthCallback, so that class probably has to implement Function1, and I need to check that. The snackbar is the place where behaviour could drift. The old code set the action text by hand, hid the button when the text was empty, and wrapped the click in nested helpers. Snackbar.setAction covers the empty-text case itself. I write the action out directly: it views the saved URI with its mime type and grants read access with flag 1, and shows a toast when no app can handle it. I make it LENGTH_LONG and should check that this matches the old duration.

buildStateJson now asks auth for isBiometricAvailable and hasStoredCredentials, so AuthContext has to expose methods with those names. Any other callers of the old names also need updating, which still needs a look across the project.

A Robolectric test should build the activity and pin down several things. JavaScript and DOM storage should be on, file and content access off, and mixed content never allowed. The user agent should end with " SmetaApp/1.0.0 (Android)", the version label should contain "1.0.0", and the offline panel should be gone. The base URL should be loaded, and the listener should be "SmetaAndroid" with only the base origin. A second test should post a hello message and check that the single reply is the state JSON, with version name, version code, flavor and the bio flags.